In the KPI category header pager, tapping a card is supposed to highlight that card's heading in cyan blue with white text. Instead, the highlight often lands on the heading of a different card, usually the most recently created page. The tapped card's own heading should be highlighted.

In instantiateItem, categoryHeading is an adapter field that gets reassigned each time a page is built. The click listener runs later, moves the pager to that position with headerViewPager.setCurrentItem(position), and then reads categoryHeading to set the background and text colour. By the time the tap happens, the ViewPager has usually instantiated neighbouring pages too, so the field points at whichever heading was inflated last. The wrong card gets recoloured.

The fix is to capture the heading in a final local right after findViewById and have the listener use that local. This ties each listener to its own page's TextView. I'm keeping the field assignment because other code in the adapter may still read it; that needs a look. valuesLayout, achievedText and targetText are fields with the same pattern, so any later callbacks that use them should probably be checked too. A test should build several pages, tap a card that was not the last one created, and check that its heading, and no other, turns cyan blue with white text.